RelativeConstraint and the other single-argument constraint, config and draw blocks implement an unclear internal interface, t6.c_2, whose method is m. Kotlin callers cannot pass these blocks where a normal Kotlin one-argument function is expected. They should be usable as ordinary Kotlin lambdas, with the same behaviour for every kind.

RelativeConstraint keeps a U0.b_2 ref and an int kind. Through t6.c_2.m it casts its argument to U0.a_2 and switches on kind to place one reference: text after the hashtag, ddb against pch, navigation below the header, image after position, or lastMatches before score. Its siblings ConstraintBlock, ConfigBlock and DrawActions follow the same shape. The interface is the problem. Code that expects a Kotlin function type cannot accept these blocks without adapters. I could wrap each block at its call sites, but making the class implement kotlin.jvm.functions.Function1<Object, Object> directly is cleaner. The method becomes invoke, and the switch body stays unchanged.

This has to be done across the family in one pass. TaskWrapper's constructor and its e() handler cast to and call the interface, and the widget lambdas cast remembered semantics to it, so every site has to move to Function1 and invoke together. The same goes for the three-argument t6.f, which becomes Function3. Any remaining calls to .m( on these classes probably also need a look. A test should invoke each kind on a scope and confirm the placements match, with the default branch included.